The camera dashboard decides whether to show the flip button by calling the deprecated android.hardware.Camera API directly. The camera-count check should go through the app's shared compatibility utilities instead, so the button still hides on single-camera devices without depending on the old API here.

Right now BaseCameraDashboard sets flipButton to GONE when android.hardware.Camera.getNumberOfCameras() returns less than 2, and to VISIBLE otherwise. That puts a call to a deprecated framework class straight into view setup. I want to route the decision through com.talrato.app.util.Compatibility, asking it whether the device is single-camera, so the dashboard no longer touches the old Camera class itself. The project already has that util package, and keeping device quirks in one place beats writing an API-level branch in this view.

The helper is probably new, so I have to make sure it keeps the current meaning. Fewer than two cameras, zero included, means the button is hidden. Whether it uses the newer camera service on recent API levels I still need to confirm. The rest of the listener and recordButton setup stays as it is. A test should check that the flip button is GONE with one or zero cameras and VISIBLE with two or more.